The master lecture screens have no coverage in the classroom jobs tests. Enrolling in a lecture should show its price, create an order of the right type and state, and pass that order and the price on to payment. The lecture group settings should mute and unmute the group's notifications from a toggle, and should delete the group's conversation and close the screen. These flows involve money and chat state, so regressions there matter. They should be pinned down by tests that run against the local test backend.

The enrolment screen loads pay info for the lecture id it is given and shows the price formatted with "#.##" behind a "￥" sign. Its OK button starts payment and passes the title, the price as a double, the buy-from value and the callback. I also need the enrolment screen to use the base activity's current hooks, initContentView and setTitle, and the money conversion it uses now, ColorUtil.toDouble. Otherwise it won't build against the rest of the project. The OK and delete buttons need their click listeners so that performClick actually reaches onClickOk and onClickDelete. Deleting the conversation runs off the main thread, then dismisses the dialog and finishes the activity.

For enrolment, I sign in and open the screen with id 9102. After it settles I check that the price text reads "￥99.5元". That fixture value exercises the trailing-zero handling. Then I click OK and check that the next started activity is PayActivity with a price of 99.5. The order id in the intent has to match a record in tv_orders with type 3 and state 2. That proves the order was really created and not just forwarded. The fixture data for lecture 9102 probably still needs checking.

For settings, I open the screen with groupId "grp9101" and expect the toggle to start checked. One click should add the group to the no-notify list in the chat options, and a second click should remove it. That covers both directions. Clicking delete and settling should leave the activity finishing, which also shows the background task hands back to the UI thread. Settling presumably drains the background work as well, and that needs a look.